Two problems show up around login. First, on the login screen the global-layout handling that repositions the input block for the soft keyboard keeps firing: every pass rebuilds and reapplies the layout params, which asks for another layout pass, so it runs again and again even when the keyboard hasn't moved. It should only react when the keyboard height really changes. Second, device logs are tagged with a different user field than the id the app passes around as `userId`, so log entries don't line up with the user. Every place that tags the logger should use that same id.

In the global layout callback of `LoginActivity`, I compute `keyboardHeight` as the root view height minus the visible display frame plus the navigation and status bar heights. Then I always build new `LinearLayout.LayoutParams` and reapply them. Setting params requests a layout, and the next layout pass calls this listener again. So it keeps relaying out the block even when nothing has changed. The fix is to remember the height I last laid out for and return early when the new value matches. I'm storing that as an int field that starts at -1 so the first real measurement always gets through. I prefer this over removing and re-adding the listener, because the keyboard can open and close many times and the listener has to stay attached. One edge to check is a first computed height of exactly -1. That counts as hidden, and the pass would be skipped, leaving the XML layout in place, which is probably also the hidden layout. That still needs a look.

The logging problem is a field mix-up. `DeviceLogManager.setUser` gets `getData().getUserId()`, but the intent extra `userId` and `SessionPrefs.saveUserSession` both use `getData().getId()`. I'm switching `setUser` to `getId()` in both navigation paths in `LoginActivity`, and in `SplashActivity`, `SplashConfigListener`, `NoticeCheckListener`, `LoginResultListener`, `MultiTaskRunner` and `NoticeAndPermissionListener`. `OfflineLoginCallback` also put `getUserId()` into the `userId` extra that MainActivity reads, so that changes to `getId()` as well. The version literal "2.6.1" stays as it is.

Tests should check two things. The id handed to the device logger after login must equal the id carried in the intent extra. Repeated layout callbacks with an unchanged keyboard height must not reapply the params, while an actual height change still switches between the centred and pinned layouts. `MainScreenTest` is being reworked to log in during setup and keep the access token, and that fits checking the id path end to end.